FavoriteFragment and the other list screens still talk to their adapters through opaque short names: b for the stable-id check, y(...) to set stable ids, and m() to refresh the list. Nobody reading FavoriteFragment can tell what these do without tracing into the adapter base class. Now that the composed list adapter is a plain RecyclerView.Adapter, the calls should use the standard adapter method names. Behaviour must stay exactly the same: the same checks, the same stable-id flags and the same refresh points.

Right now FavoriteFragment reads sourceAdapter.b to decide whether to throw "The passed adapter does not support stable IDs". It calls y(true) on spanIndexCache and categoryAdapter. It copies wrappedAdapter.b onto the leading adapter (g), the trailing adapter (i) and the outer spanIndexCache through y(stableId). After initRecyclerView() on each load it calls adapter.m(). SpanIndexCache is being moved onto RecyclerView.Adapter, where its overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and z() calls notifyDataSetChanged(). The call sites should follow the same naming.

The mapping I am using: b is hasStableIds(), y is setHasStableIds and m is notifyDataSetChanged(). This is a pure rename. I am not restructuring anything, even though the triple stable-id copy and rebuilding the wrapper chain on every load look worth revisiting. Changing those would change behaviour. The guard order stays put: the stable-id check, then the "already have a wrapped adapter" check, then the "setAdapter() can call only once" check. The order in which sub-adapters are added (leading, wrapped, trailing) also stays put.

Other call sites need the same switch to notifyDataSetChanged(): SongListFragment, the two search query listeners, TabSelectedCallback, SongListListener, FavoriteToggleListener and ReligionFragment. Any other remaining b, y or m uses on adapters probably need a search too. CategoryAdapter and the g and i adapter classes must actually be RecyclerView.Adapter subclasses, or these calls won't resolve; that still needs a look. A test should pin down three things. A non-stable source adapter still throws before anything is attached. All three wrappers report the wrapped adapter's stable-id value. A reload refreshes the list and hides the progress bar.